In the live-stock adapter's onBindViewHolder, the local holding the current row is called category_list. That name is misleading: the value is one row's HashMap, not a list of categories. Rename it so the binding code reads truthfully and is easier to maintain.

onBindViewHolder takes the HashMap at the given position from mFilteredList. It reads "anml_nm" into holder.str and the name view, "cat_nm" into the category view, and "item_msr_unit" into the unit view. The local is called category_list, but it is neither a list nor a category; it is one row of the filtered data. I want a short, accurate name, so I'm using row. Something like item or animal would hint at a domain type that doesn't exist here. This is a pure rename. The keys, the views they feed, and the use of mFilteredList rather than the full list all stay the same.

The same rename pass is cleaning misleading names elsewhere, such as the request JSON objects in the list activity. Those renames are independent, though, and nothing outside this method refers to this local. The method's own variable is the only thing I touch. There is no behaviour to pin down with a new test. At most, an existing binding check should still show the same name, category and unit text for a filtered position.